The click handler for the device list in the share-fence screen is hard to follow. It reads the same adapter row three times and names the results `o1`, `o2` and `o3`, and it names the group's child devices `info1`. A reader has to trace each one to learn whether it is the checkbox row, the tapped row or the row read again after the toggle. I want these locals to have names that say what they hold. Checking, tapping and group selection must keep working exactly as they do now.

The handler switches on the clicked view id. For `R.id.checkBox` it reads the row at `position` into `o1`. If the row is a `DeviceGroupForShowInfo`, it sets the group's checked state and propagates it. If not, it casts `o1` to `DeviceForShowInfo` and sets the state from the box. For `R.id.llDevice` it reads the row into `o2`, casts it and flips `isChecked()`. After the switch it reads the same row a third time into `o3` and syncs `checkedDnos` from it, either for one device or for each child of a group, where each child is held in `info1`. The numbered names say nothing about which stage of the flow a value belongs to. That is the whole problem.

I will rename the locals by their role. `o1` becomes `checkedRow`, because it is the row whose checkbox was clicked. `o2` becomes `tappedRow`, the row whose body was tapped. `o3` becomes `row`, the row read again after toggling. `info1` becomes `deviceItem`, a child device inside a group.

The obvious shortcut is to call all three `row`, but the switch cases share one block with no braces of their own. `o1` and `o2` live in the same scope, so they need different names. The read after the switch is outside that block, so `row` is free there. For the child device I avoid `info`, even though the `llDevice` case and the loop are in separate scopes. Reusing a name that already means "the tapped device" would blur the two. `item` is already used for the device or group itself in each branch, so `deviceItem` keeps the child distinct.

Nothing else changes. The casts, the `instanceof` checks, the early `return` for a group whose `getSubItems()` is null, the handling of `selectedDeviceName`, and the `notifyDataSetChanged()` call all stay as they are. The comments already describe the flow well enough that they need no edits. Every use of each renamed local has to be updated within its scope, including the `getDno()` and `getName()` calls on the child device. Nothing outside this method refers to these locals, so no other file needs to change.

Since this is a behavior-preserving rename, the check is that the method still compiles and acts the same. Toggling a single device's checkbox, tapping a device row, and checking or unchecking a group with children should each leave `checkedDnos` and `selectedDeviceName` exactly as before. A group with no sub-items should still return before the selection list is updated.